The dice-sum toast in the bet screen converts its padding from dp to pixels through one text helper, while other screens do the same job through several other utility classes. All callers should use one common string/dimension utility, so the codebase has a single obvious place for these helpers.

DiceSumListener builds a white 24sp TextView for the dice toast and pads it by 24dp horizontally and 8dp vertically. It gets the pixel values from TextUtil.dipToPx. Other code in the project reaches the same conversion through DensityUtil, CommonUtils, or an oddly named StringUtils.a. Text checks such as isEmpty also live in TextUtil. This scatter is the problem: one behaviour sits behind several names. I am consolidating on StringUtils, which the progress view already imports, rather than keeping TextUtil as the canonical home.

In this file the only work is swapping the import and the two dipToPx calls. The colour, text size and toast call stay the same. I assume StringUtils.dipToPx takes the same (Context, int) arguments and rounds the same way, and I still need to confirm that. Any leftover TextUtil callers elsewhere have to move too before TextUtil can go. A quick check should show the toast padding still comes out in the expected pixels at a non-1.0 density.